The RecommendedMoviesViewModel factory refers to its dependencies through short, unclear type names instead of the library types they stand for: the saved-state handle, the dependency provider, the factory interface and its marker annotations. The view model's own constructor takes a real AndroidX SavedStateHandle, so the factory's signatures don't describe what it actually works with, and it is hard to read or check against the rest of the injection graph. Sibling view model factories have the same problem. The factory should use the proper AndroidX and Dagger types while keeping its current behaviour.

RecommendedMoviesViewModel_Factory holds three providers: one for the APIService, one for the RecommendedMoviesDao and one for the saved-state handle. In get() it resolves each of them and passes the results to newInstance, which calls the RecommendedMoviesViewModel constructor directly. The code that does this is fine. The problem is in the type names. The provider type is c_2 from a package called qq, the state handle is androidx.lifecycle.e1_2, and the interface and the three class annotations come from dagger.internal as h_2, e_2, r_2 and s_2. What these names refer to is unclear. They probably don't match what Dagger's generated component and the view model constructor expect, and in any case nobody reading the class can tell what it depends on.

My fix is to spell out the real types. I'll use javax.inject.Provider for the provider fields and parameters, SavedStateHandle for the handle, Factory as the implemented interface, and DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations. I considered keeping the short names and adding aliases or thin wrappers on top of them. That would leave an extra layer that Dagger's generated code doesn't know about. Naming the types Dagger already emits keeps this class looking like every other generated factory.

The behaviour has to stay exactly the same. The constructor, create and newInstance keep their parameter order: api, db, savedStateHandle. The javadoc on the provider fields says they stay unresolved until get(). That must remain true: every call to get() still reads all three providers, and nothing is resolved when the factory is built. newInstance still builds the view model straight from values it is handed. The sibling factories for PlayerViewModel, DownloadMovieViewModel and MovieFilesViewModel get the same treatment. DownloadMovieViewModel's get() has a comment that mentions e1_2 by name, so that comment needs the new name too. Other factories in this package probably carry the same names and still need a check.

For verification, the main test is that the module compiles against the real Dagger and lifecycle artifacts. Beyond that, a test should pass three stub Providers to create, call get() twice, and confirm two things: each provider is consulted on every call, and the resulting view model receives the api, the DAO and the SavedStateHandle in the right positions. A second test should confirm that newInstance makes no use of any provider.